In the chat screen, a blocked contact can only be unblocked through the overflow menu. Tapping the emoji button should offer the unblock prompt when the contact is blocked. Otherwise it should open an emoji picker, and tapping the message field should close that picker again.

Today the chat screen wires up the attach button and the reply close button, but there is no emoji picker. The test reaches the unblock dialog only through the block menu item. I'll add an EmojiconsPopup attached to messageEditText and hook btn_emoji to BlockedContactClickListener. That listener currently checks activity.chatUser.isBlocked(), and I'm switching that to activity.user.isBlocked(). Keeping the blocked check inside the emoji click path means a blocked user sees showUnblockDialog instead of the picker. I prefer that over disabling the button, because the button then works as a shortcut to unblock.

Tapping the input needs its own listener, ChatInputClickListener, which should dismiss the popup and bring the keyboard back. A small KeyboardHelper.showKeyboard covers the keyboard part, and the new listener still needs writing. The test should pin down three things. The emoji tap while blocked shows the unblock_question message. Confirming it clears the block both locally and in blockedUsers. Afterwards the emoji tap opens the popup, and tapping messageEditText closes it.